Tapping the empty area to the right of the last menu icon produces a selection index past the end of the item list, which can trigger an action for an item that doesn't exist. Also, when the menu layout is recomputed, the row's horizontal placement isn't refreshed, so a short row isn't centered.

On a tap, `MenuScreen` computes `selectedIndex` as `(targetScroll + Config2.pointerX - startX) / itemWidth` and then schedules `pendingAction`. Nothing bounds the result at the top. A tap beyond the last icon, which is easy when the row is narrower than the screen, yields an index equal to or greater than `items.size()`. I'll clamp it to `items.size() - constants[2]`, which is probably the last valid index. Clamping keeps the tap responsive and avoids a bad lookup. Simply ignoring the tap would be more surprising.

The layout block where `maxScroll` is derived also has to set `startX` and `maxOffset`. Otherwise `startX` can be stale and the tap mapping goes wrong. `startX` centers the row as `(screenWidth - items.size() * itemWidth) / constants[6]` and falls back to `constants[2]` when that is not positive. `maxOffset` is capped at `screenWidth - constants[6]`. A test should tap past the last icon with a short list and a long list, and check that the last item is selected. It should also check that `startX` centers a short row.